The click handler for a style overview card in the style detail screen calls StyleDetailActivity.start with parameter names the launcher no longer accepts. It needs to open the tapped style's detail screen again, with the correct title and previous-screen context for analytics.

Today the listener passes id, page (taken from StyleDetailFragment.pageViewTracker.page), screenName, styleType and referredStyleId to StyleDetailActivity.start. The launcher now probably takes styleId, title, previousScreen, previousStyleMediaType and previousStyleId. ShareClickListener already passes the same values positionally: the style id, StyleDetailFragment.screenType.label, screenType.screenName, then the current style's media type and id. So I use named arguments in that order. The title comes from screenType.label, which also removes this listener's reliance on pageViewTracker.

The current style's media type and id still come from the view model state inside withState. Both stay null when the state has no style, so the nullable previous* parameters fit. The overview!! assertion stays as it is; the comment above it covers that case. A test should check that clicking an overview starts the activity with the overview's id as styleId, the screen label as title, and the current style's media type and id as the previous values. It should also check that a state with no style passes nulls.